The application-level accessor that returns the stored user id has a name that doesn't say which id it is. It reads the id our app keeps under USER_ID in its own preferences, yet readers of the event-reporting code and the token-building code can easily take it for some other user identifier. That makes it harder to reason about what ends up in analytics dimensions and in the token's subject claim. We want the accessor and every caller to use a name that clearly marks it as the app's own stored user id. Behaviour must stay exactly the same.

Today nearly every reporting method in EventReporter follows the same pattern. It optionally logs through the app events logger, then reads `userId` from `mainApplication.getUserId()` and fetches the `Tracker`. If the tracker is non-null, it branches on whether `userId` is null so that custom dimension 1 is attached only when an id is known. In MainApplication, `getUserId()` opens the "APPLICATION_PREFS" shared preferences, reads the "USER_ID" string with a null default, logs it and returns it. The same value also fills the "sub" claim next to `partnerId` and `exp` when the token claims are built.

The problem is naming, not logic. "getUserId" is generic enough that someone reading EventReporter could think it returns an id from a sign-in provider or from the analytics SDK itself. In fact it is the id our app persisted. This accessor is one of several I am renaming in the same pass so that the names describe what the values are. In DeviceRegistrar, the device token getter becomes a push notification token getter and the country-override accessors become testing-country-code accessors. The user id getter fits that pattern: it becomes `getAppUserId()`.

I could keep `getUserId()` as a deprecated alias that delegates to the new method, which would avoid touching the many call sites in EventReporter. I prefer a straight rename. An alias leaves two names for one value, and the ambiguity I am trying to remove stays available to new code. Since this is Java, any caller I miss fails to compile instead of silently drifting, so the many mechanical edits in EventReporter are low-risk. The token claim code in MainApplication also switches to the new name.

Nothing about the value changes. The preference file name, the "USER_ID" key, the null default and the log line inside the accessor all stay as they are. The null handling in EventReporter is untouched: when nothing is stored, the methods still skip custom dimension 1 and send the same category and action, and the "sub" claim is still null or absent in that case. I am not touching the tracker null check or the app events logger calls either. The comment about dimension 1 in the first method stays accurate, so it can stay.

Beyond EventReporter and MainApplication, I need to search the whole project for remaining `getUserId` references on MainApplication, including activities, fragments and any test doubles or mocks that stub it. The compiler will flag direct calls, but something like a Mockito `when(app.getUserId())` in a test source set only fails when that set is built, so I should build it too. I also need to check whether anything refers to the method name by string or reflection; probably nothing does, but it is worth a quick search. The other renames in this pass, such as `fragment.refresh` becoming `reloadUrl` in SplashScreenActivity, need the same sweep on their own.

A test should pin down that the rename is behaviour-neutral. With "USER_ID" stored in "APPLICATION_PREFS", `getAppUserId()` returns that string, and a reported event carries custom dimension 1. With nothing stored, it returns null, and the event goes out without the dimension but with the same category and action. For the token, the "sub" claim should match the stored id when present.